Several screens attach a view model to a data binding by writing the binding's field directly and then setting dirty flags, firing the property notification and requesting a rebind by hand. Each caller must get the flag bit and property id right. Binding a view model should be one call on the binding.

Today, in this fragment, the LabelViewModel is written straight into TitleTextBinding.viewModel. Then, inside a synchronized block on the binding, I OR bit 2 into dirtyFlags, and after the block I call notifyPropertyChanged(88) and requestRebind(). The same four steps are copied into other fragments and holders, each with its own bit and id: 8192 and 129 in one place, 0x100 and 164 in another, 4L or 2L with 209 in others. Any caller that skips a step, or uses a mismatched bit or id, leaves the views stale, and nothing catches it.

So I am moving that sequence into a setViewModel method on each binding, where the bit and id live next to the field they describe, and every caller becomes a single call. I could write a shared helper that takes the bit and id, but that still leaves callers choosing the numbers. Here the only change is to call titleTextBinding.setViewModel(labelViewModel). The locking, flag, notification and rebind order stay as they are now. A test should check that after the call the field is set, bit 2 is set in dirtyFlags, and a rebind is requested.